In the share list adapter, the local variable that holds the stacked category label text is named `typeT`. That name says nothing about what it holds, and the subject list adapter uses the same unclear name. Rename it in both adapters so it clearly reads as the label text for the category view. Displayed labels, backgrounds and behaviour must stay exactly as they are.

In ShareAdapter's getView, a String starts as null. The switch on subject.getSubject_type() sets it to a vertically stacked, newline-separated label for cases 1 to 4 and also picks a matching background drawable for holder.categoryView. After the switch, the string goes to setText. The name `typeT` is cryptic, and SubjectAdapter has the same pattern with the same name. I'll rename it to `typeLabel` in both, so the two adapters stay consistent and the reader sees straight away that it is the category view's text. The change is only a rename of a local variable. Each string literal, drawable and case stays as it is, so nothing a user sees changes.

I'm leaving the existing edge case alone. A type outside 1 to 4 still sets the text to null and keeps whatever background the recycled view already had, and the comment above the switch already says so. Changing that would be a separate decision. The variable is local, so no other code refers to it. No new test is needed. The existing build, plus a quick look that each category still shows the same label, is enough to confirm the rename changed nothing.